Our Kotlin code still calls Java-style getters such as `isFinished()`, `getStepController()`, `getRecording()` and `getLatestLocation()` directly, and the IDE flags each call for not using property-access syntax. We want idiomatic Kotlin at these call sites without changing any behaviour.

In `ChainedScanStep`, `stepConfig` is read once at construction through `stepOne.getStepController()`. `isFinished()` reports true only when both steps report finished. `process` skips a finished step and substitutes `noResult`. Every one of these reads uses explicit getter calls. The step interface is probably declared in Java, so Kotlin exposes `isFinished()` and `getStepController()` as synthetic properties, and the explicit calls are only a style warning. I switch the reads to `stepOne.stepController`, `stepOne.isFinished` and `stepTwo.isFinished`.

The overrides themselves have to stay as `override fun isFinished()` and `override fun getStepController()`, because they implement the interface's methods. The same cleanup applies in `ScannerStepRouter`, `VideoRecorderSession` and `DeviceInfoCollector`. Semantics must stay identical: the controller is still captured once from stepOne, both unfinished steps still process every frame, and the result precedence is unchanged. The existing tests should pass untouched. They should pin down that `getStepController` returns stepOne's controller and that `isFinished` needs both steps finished.